The topical-board creation flow from the home carousel no longer compiles against the reworked networking, user-session and favorites APIs. BoardSectionResolver and its collaborators need to be brought in line with them, so that following a topic still finds or creates the matching board and adds it to the carousel favorites.

BoardSectionResolver currently takes a nullable remoteId and a nullable magazineSection. It looks up the board whose rootTopic remoteid matches. If one exists, it hands off to ContributorInvites.addMagazineToSmartMagazine. If not, it creates the board through flapClient2.network, maps the result to a Section, and flatMaps through BoardCreationMapper(this). The flap client now exposes `client` rather than `network`, so that call has to move. BoardCreationMapper is declared private in its own file, and it is generic over T and R. I need to make it internal, since this file constructs it, and give it explicit type arguments, Section and Int, because inference cannot pick them.

The caller, ContentSectionConsumer, already returns early when remoteId is null or blank. So I can make remoteId and magazineSection non-null, which probably also satisfies the non-null parameters of addMagazineToSmartMagazine and createBoard. I am making the two fields internal so that BoardCreationMapper, which holds the resolver as its owner, can probably read them. ownerId stays nullable. A test should check that an existing matching board takes the add-to-smart-magazine path without calling createBoard, and that a missing board triggers createBoard and the favorites-add event.